The delete-all-devices action fails at the point where it asks the device manager for the device list, because the action invocation receives a null argument. Deleting every device should work again without changing how per-device access checks and aborts behave.

Right now DeleteAllDevices calls devManager.invoke with BWsDeviceManager.getDevices and a null argument, then casts the result to BVector and pulls out the BWsDevice children. The getDevices action probably declares a parameter type, and the invoke path likely expects a non-null value of that type. A null there probably gets rejected or dereferenced before the devices come back, so the whole delete-all flow breaks before any device is checked.

The minimal fix is to pass BFacets.DEFAULT, an empty but valid value, in place of null. That needs the javax.baja.sys.BFacets import. It is still worth confirming that getDevices really takes a BFacets argument, and whether other callers elsewhere pass null the same way. The rest of the flow, including the check that aborts when the user cannot access one device, stays as it is. A test should invoke the action as a privileged user and assert that the device vector comes back and the devices get deleted.